Logging in from the food order or e-store flow returns to the caller without telling it the login succeeded. Logging in from a layout-5 screen opens the e-store category list without the extras the login screen was started with. The caller should know the login succeeded, and the category list should get the original context.

After the cart sync, LoginActivity navigates whether or not the sync failed. When isFromFoodOrder or isFromEstore is set, it calls finish() without setting a result, so a caller waiting in onActivityResult sees RESULT_CANCELED. It cannot tell a completed login from the user backing out. The fix is to call setResult(RESULT_OK) right before finish(). I want a result code rather than having the caller re-check the session, because the caller probably already keys off the result. Because navigation also runs after the error dialog, a failed cart sync will still report OK. That matches "logged in but sync failed," since the login itself went through.

In the isFromLayout5 branch, the code already reads getIntent().getExtras() into bundle but never uses it. The EstoreCategoryListActivity intent goes out empty. I'll attach the bundle with intent.putExtras(bundle). If the bundle is null, putExtras should be a no-op, but I'd check that. Tests should assert RESULT_OK for the food-order and e-store entry points, and that the category list receives the same extras the login screen got.